The SDK version checks in StorageManager compare Build.VERSION.SDK_INT against the bare number 21. The same bare-number style appears elsewhere in the app, with 8, 9 and 11. A reader has to remember which Android release each number means. A wrong digit would not stand out in review, and searching for every place that depends on Lollipop is harder than it should be. The version gates should name the platform release they depend on, so the intent is clear when reading. The behaviour must stay exactly the same on every API level.

In StorageManager, five places gate work on Build.VERSION.SDK_INT >= 21. These are setReadOnlySDCard, unsetReadOnlySDCard, canAskWritePermissions, the tree-URI branch that also checks treeUri and the file, and the DocumentFile probe fallback in the writability check. The tree-URI branch and the probe fallback protect code that uses the storage access framework, such as DocumentFile.fromTreeUri and the stored tree URI. The comments already say "API 21+", but the number by itself does not say why 21 matters.

The constant for API level 21 is Build.VERSION_CODES.LOLLIPOP, a compile-time constant, so swapping it in changes nothing at runtime. The comparison stays >=, and the other conditions next to it (null checks, f.isLocal() || f.isDirectory(), b == false) stay as they are. I'm not adding a helper such as an isLollipopOrLater() method. That would hide the comparison from lint's SDK_INT analysis, and every call site would need to know about it. An inline VERSION_CODES comparison is what the rest of the codebase can use too, which keeps it uniform.

The same cleanup goes into the other files that use bare numbers. AppsComparatorFactory's install-time case and Tools' isExternalStorageRemovable check, @TargetApi annotation and rar MIME check use GINGERBREAD for 9. The sourceDir trick for loading icons from APKs uses FROYO for 8, and the Files-table query uses HONEYCOMB for 11. I should grep for any leftover "SDK_INT >=" followed by a digit, and for @TargetApi with a number, to catch the ones I miss. There's no behaviour to test beyond a build and lint pass. If anything, a lint check that flags bare numbers in SDK_INT comparisons would guard against regressions.